The popup helper builds its dialogs with XPopup builder calls whose short, unclear names (f, I, H, f0, N, M) say nothing about what they do. Readers cannot tell which call makes a dialog ignore the back key or outside taps. This matters most for the forced-update dialog, which must not be dismissable. Every dialog should use the library's named, readable options and keep its current behaviour.

Today showSelectPopup builds a titled list through `.f(title, data, listener)`. showCustomPopup chains `.I(false).H(false)`, the attached popup uses `.f0(true)`, and the two confirm dialogs chain `.N(...).M(...)`. The comment on the update dialog says "both flags" are set false for a forced update and true otherwise. So each pair is one back-press switch and one outside-touch switch. The odd part is that showCustomPopup and the confirm dialogs use different letters for what should be the same pair. That inconsistency alone is a reason to stop relying on these names. The same kind of call shows up elsewhere in the project, for example `.A()` and `.M()` for the loading popup in VideoChatUtil, so this helper is probably not the only place to change.

My plan is to map each call to the builder method it stands for. The list becomes asCenterList, and the horizontal centring becomes isCenterHorizontal(true). I take each pair in order as dismissOnBackPressed followed by dismissOnTouchOutside, passing the same arguments, including `!mustForce`. I am keeping the asConfirm arguments and the hidden-cancel flag as they are. The forced-update case is the one to check closely: with mustForce true, neither the back key nor a tap outside may close it, and 更新 remains the only button. A test should pin down three things. The forced-update dialog and the info dialog ignore both the back key and outside taps. The non-forced update dialog closes on either. The attached popup is still centred horizontally on its anchor.